If someone briefly leaves a quiz (switches apps, screen goes off) and comes back, the question timer no longer runs, so the quiz stalls on the current question. Leaving the quiz for good via Back should stop it from advancing or opening the result screen later.

Right now QuizActivity cancels its CountDownTimer inside onSaveInstanceState. That was meant to keep a stale timer from firing onFinish after recreation, but onSaveInstanceState also runs on an ordinary pause/stop. So an activity that is only backgrounded and then restarted loses its timer, and the question never times out. Where the cancel lives is the bug. The timer's lifetime should end when the activity is actually torn down, so I'm moving the cancel into a new onDestroy override. That covers both real exits and configuration recreation, while a quiz that is only stopped keeps ticking. Separately, I'm releasing mPlayer, if set, when an answer is handled.

The test drives the controller through pause, stop, saveInstanceState, restart, start and resume. It idles 15 seconds and expects a new question. Then it presses back and destroys the activity. After 150 idle seconds the question must be unchanged and no next activity should have started.